Choosing a payment mode that must open the cash drawer at selection opens it straight away, even when the mode still has parameters for the user to fill in. The drawer should open at selection only for modes that have no parameters.

In checkBeforeAct, b comes from DrawerManager.mustOpen with the selection_mode opening setting. If the mode needs a drawer and none is set on the terminal, I log a warning, call listener.launchSelectTiroirCaisse and return true. Otherwise, when b holds, I call DrawerManager.openDrawer("ENCAISSER", ...) on the current doc right away. So a mode with params pops the drawer before its params are even entered. That is too early, and if the user cancels the params step, the drawer has opened for nothing.

I'm adding a check on reglementMode.hasParams() to the else-if branch only. The missing-drawer branch and its return value stay as they are. I also update the Javadoc. I still need to check that the params flow opens the drawer itself once the params are confirmed. If it doesn't, parameterised modes would never open it at selection. A test should check that openDrawer runs for a selection-mode without params and does not run for one with params.